Inclusion of HomeMatic IP devices cannot finish today. When a device asks to join, the server has no way to send the wrapped network key and radio address back through the access point as a radio frame. The writer worker should offer a simple way to queue such an outgoing radio frame for a given access point.

HMIPWriterWorker already handles write messages addressed to an access point and logs an IOException when the write fails. It also already has createWriteMessage, which builds a message carrying a raw payload. What is missing is a helper for radio traffic. The serial link probably multiplexes several kinds of frame, and the kind is carried in a leading byte taken from CoprocessorTask.SerialFrameKind. Without a helper, every caller, such as DeviceInclusionAcceptVerticle sending the key, would have to build that prefix by hand.

I'll add a static createRadioMessage(accessPointId, radioFrame). It allocates a payload one byte longer than the frame, puts SerialFrameKind.RADIO at index 0, copies the frame in from index 1, and hands the result to createWriteMessage. I'm building on createWriteMessage rather than adding a new message format, so the worker's handling of write messages stays as it is. An empty radioFrame gives a one-byte payload, which is acceptable.

A test should check that the payload starts with RADIO, that the frame bytes follow in order, and that the length is the frame length plus one.